The PDF exporter fails in several ordinary setups. With drill-down enabled but no output file path (for example when exporting to a stream), it crashes building drill keys and links. With a table of contents on a single report, it crashes on JVMs whose `java.version` is shorter than three characters, such as "9". And when a bottom border is detected at setup, the border is not prepared before rendering starts. I want these exports to finish cleanly. Drill links should be skipped when there is no file to link to, and the TOC check should work on short version strings.

Drill handling depends on `filePath` in two places. `drawSection` cuts the last four characters off `filePath` to build a group key. `addDrillDownLink` builds link keys whenever `pdfParameter.hasDrill()` and `pendingElement` are both true. Neither place checks whether `filePath` is set, so drill with no target file throws a null pointer exception. The links point at a file, so with no file there is nothing useful to produce. I will add a `filePath != null` condition to both checks rather than invent a fallback name. The four-character cut still assumes a path of at least length four. I will narrow the comment to the case where drill is on and a file is written. A shorter non-null path would still fail, and I am not changing that here.

In `finishDocument`, the version test calls `substring(0, 3)` on `java.version`. A one- or two-character value like "9" or "17" throws an index exception before the float parse runs. I will cap the end index at the string length. Then "17" parses as 17 and "11.0.2" becomes "11.", which still parses. Both pass the `> 1.29F` test. A version that does not start with a number still raises NumberFormatException, as the method declares and the comment says. I will adjust the comment wording and leave that behaviour alone.

In the setup block, `hasBottomBorder` is computed from `checkBottomBorder()` but nothing acts on it there. I will call the bottom-border preparation step only when the flag is true, so documents without a border skip that work. I still need to confirm that the preparation routine exists and can safely run at that point.

Tests should cover three cases:
- Drill enabled with a null `filePath`: no exception and no drill keys.
- `java.version` set to "9" and to "17" with TOC on: the outline is still added.
- A report with a bottom border: it renders correctly.